In the Cross30 crossword screen, each tap that plays a word's sound creates a new MediaPlayer, and the old one is never released. The same happens when the activity is destroyed. Repeated taps pile up native players and can exhaust audio resources. Players that are no longer needed should be freed.

Right now, when superword matches an entry in all, the tap handler looks up the raw resource for soundword[i] and assigns a fresh MediaPlayer.create result to mPlayer, then starts it. The previous player is simply overwritten. That leaks its native resources, and its sound may still be playing. Since the comment already says mPlayer keeps only the newest, the fix is to release the old one just before creating the new one. A null check covers the first tap. Keeping a single reusable player with reset and setDataSource would work too, but it adds more state handling for little gain. Releasing also cuts off a sound that is still playing, which seems the right behaviour for a new tap.

The activity also never frees the last player. So I'm adding an onDestroy that releases mPlayer when it isn't null, leaving onStop and saveexit as they are. A test should tap several words quickly, one after another, and check that only one player stays alive. It should also check that leaving the screen doesn't leave a player behind.